The resumption frames and suspend blocks in app.workout, such as the loadChat and fetchPage frames and WorkoutLookup, sit on the project's own app.coroutines base classes rather than on Kotlin's coroutine machinery. They should plug straight into the standard Kotlin continuation types so they work with ordinary Kotlin continuations.

Today ServiceCallContinuationD extends ContinuationStep and takes a ContinuationStep as its parent continuation. It stores the service, the state, the resumed result and the label, and it holds the ChatRepository in service2. The sibling frame ServiceCallContinuationC and the block WorkoutLookup have the same dependency on app.coroutines types. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl so the frames line up with the real Kotlin continuation hierarchy. Adding an adapter on top of ContinuationStep would keep two parallel hierarchies alive, so I prefer to switch over fully.

For this frame the change is small. I replace the import and the superclass, and the constructor parameter becomes ContinuationImpl while super(continuation) stays as it is. The fields and the label-driven invokeSuspend contract remain. WorkoutLookup loses its int arity argument, because ContinuationImpl takes only the completion. Callers that build these frames probably still pass ContinuationStep instances and need a look. A test should resume loadChat in the middle of a suspension and check that it continues from the stored label with the stored result.